Several end-to-end flow tests check what ended up in the shopping cart by each running the same raw order-API query inline. That query carries the user token, paging arguments and client strings. Any change to how the cart is fetched means touching every test. The tests should read the signed-in user's cart through one shared test step, so the cart assertions stay short and consistent.

Right now FramedPictureTest, like CollectionFlowTest, PosterFlowTest and the voyage, light-set and baby-time editor tests, builds the cart check by hand. Each calls RetrofitHelper.getOrderApi().queryShoppingList with AppProfile.getUserInfo().getUser().getUtoken(), page 1, size 10, "evderen" and "android". Each then blocks on the result and pulls getData().getList(). AddVideoFlowTest has its own private cartLines() that does the same and returns only the size. The duplication is the problem: the arguments are copied everywhere, and the tests can drift apart.

I'll add a cart() method to the existing ShopSteps class in the testing package. It keeps the exact same query and arguments and returns the List<ShoppingCartItemData>. That mirrors the AppScreens and Ui helpers the tests already use. Returning the list rather than a count, as cartLines() does, lets most callers keep asserting on worksTypeCode, worksSize and skuCode. AddVideoFlowTest can take size() on it. In FramedPictureTest the AppProfile and RetrofitHelper imports become unused once the query moves out, so they go. In the other files I still need to check whether other uses keep them. The existing assertions stay as they are: one cart line with the expected type and size.